The promotional notification handler is hard to read and maintain: it relies on single-letter methods and types with unclear names instead of recognizable RxJava 3 operators and types. Rewrite it in standard RxJava terms so the flow is obvious, without changing behaviour. It should still build the notification off the main thread, post it with the parsed id, log any failure, and never crash.

Today the handler stores its subscriptions in a `b_2` container and returns an `f_2` from `dispatchNotification`. The chain after `createPromotionalNotification` is a run of opaque calls: `w`, `r`, `k`, `i`, `o`, `r`, then `c` to register the result. Read against the comments and the parameters they take, these are the scheduler hops to `schedulers.io()` and `schedulers.mainThread()`, a flatMap into the posting step, an error hook that calls `logError`, error suppression, the subscribe, and an add to the container. I plan to write them as `CompositeDisposable`, `subscribeOn`, `observeOn`, `flatMapCompletable`, `doOnError`, `onErrorComplete`, `subscribe` and `disposables.add`, which gives the same order and meaning.

The awkward part is `dispatchNotification`. `notificationDispatcher.postNotification` probably no longer returns an RxJava 3 `CompletableSource` directly, so `flatMapCompletable` can't take it as-is. I'll wrap it in `Completable.create` and subscribe to the posting with the emitter's `onComplete` and `onError`. I still need to check what `NotificationPoster` actually returns, so I know that two-callback `subscribe` fits it. Tests should check three things. On success, the notification is posted with the id assigned during parsing. A failure while building or posting reaches `logError` and ends the stream without an error. The subscription is also added to `disposables`.